The payment screen no longer works with the rest of the app. It still asks the old player helper for payment info through a callback the activity does not define. It also looks up its fragment container with the platform fragment manager, while the payment fragments are moving to support-library fragments and the API helper.

The screen should load the package list from the API helper. It should open the detail view for the package the caller asked for, or for the business model's package when none was asked for. If no such package exists, or the request fails, it should show an error. D-pad keys and the back button should keep working with support fragments.

Today `fetchPaymentData` calls `RenreTiaApplication.getPlayerHelper().fetchPaymentInfo(...)` with a `PaymentFetchCallback` that the activity does not define. The sibling fragments are all switching to `getApiHelper()` and to `ResponseCallback` subclasses. `PackageFragment` already calls `getApiHelper().getPackages(...)`, and `PaymentCodeFragment` now carries its own nested `KeyboardUnbinder` callback. So the activity should follow the same pattern. I'll call `getApiHelper().getPackages` and define `PaymentFetchCallback` as a static nested `ResponseCallback<ArrayList<Package>>` that holds the activity. I write `net.renretia.ottbox.models.Package` fully qualified so it cannot clash with `java.lang.Package`.

On success, the callback works on the UI thread. The wanted id is `activity.type` when that is non-empty, and otherwise `businessModel.getId()`. It walks the packages and compares ids with `equalsIgnoreCase`. On the first match, and only if `isActivityAlive()`, it stores the package in `selectedPackage`, puts `PackageDetailFragment` into the container, and returns. If nothing matches, it falls through to `onFailure(R.string.error_no_data)`. `onFailure` shows `getString(errorCode)` in `errorText` through `showErrorText`.

There is one edge case. A matching package on an activity that is no longer alive also falls through to the error path. That calls `showErrorText` on a dying activity, which is harmless but worth keeping in mind. The failure path also assumes that whatever the API helper passes as `errorCode` is a string resource id. I need to confirm that with the helper's contract, because a raw HTTP-style code would make `getString` throw. The loop also assumes `pk.getId()` is never null.

`onKeyDown` and `onBackPressed` query the container with `getFragmentManager()`. Once the fragments are `android.support.v4.app.Fragment`, as `PackageFragment` now imports, that lookup probably finds nothing. The D-pad forwarding would then lose its target, and back would no longer be blocked on `PaymentResultFragment`. Both lookups have to use `getSupportFragmentManager()`. I still need to check that `BaseActivity.replaceFragment` and `BaseFragment` are on the support library too.

Tests should pin down the following:
- a non-empty `type` is preferred over the business model id;
- the id match ignores case;
- an empty or non-matching list shows the no-data text;
- a failure shows its message;
- back does nothing while `PaymentResultFragment` is in the container and works otherwise.